Tapping the like button on a schedule agenda entry can record the like against the wrong item. If the visible day or the list contents change while the request is in flight, the request or the response may address a different agenda entry than the one tapped. The like should always go to the entry the user actually tapped, and that entry alone should change its liked state.

Right now the like handler looks up the agenda entry from mArrayListEventDaysInfo using getTag and position in three separate places. The first is when the request JSON is built, to read the agenda_id. The other two come later, in the response handling, where setLiked(true) or setLiked(false) is called. The comment says the request is built on the calling thread while the progress dialog is shown, and the response arrives afterwards. Between those moments the day list or that day's agenda list can change, whether by refresh, reload or switching days. The same index can then point at a different EventAgendaInfo, or be out of range. That is how a like lands on, or flips, the wrong row.

My fix is to resolve the tapped entry once, at the top of the else branch. I keep it in a final local, tapped, and use that object for both getAgendaID() and setLiked(). Re-checking the indices when the response comes in would only hide the mismatch. Holding the object binds everything to what the user actually touched. The scheduleLike updates and the isLike handling stay as they are.

One edge case remains. If the list is replaced mid-request, the old object gets the liked flag while the new list does not, so the next refresh should show the server's state. A test should tap an entry, change the list before the response arrives, and check that the agenda_id sent and the liked flag both belong to the tapped entry.